The game's instrumented tests have no shared way to drive the common first steps of play. A test that needs to pick a language on a fresh install, land on the main menu in English, or enter a word on a level's letter wheel has to repeat the same screen casting, button searching and touch sequences itself. The shared test base class should provide these steps, so new tests stay short and all use the same gestures.

The base class already has helpers for the basics: screen(), tap(), idle(), frames(), touch(), start() and a back-press helper. What it lacks are the higher-level moves several tests will need. For language choice I cast screen() to LanguageMenu, go through its buttons list and tap the LabelPairBox whose text matches the given id. I then idle 500 to let the transition finish, and I throw an AssertionError naming the id if no button matches. Failing loudly is better than a silent no-op that would later show up as a confusing cast error. For startInEnglish I call start(), choose id 0, and return screen() cast to MainMenuScreen. This assumes English is id 0 in GameState.languageCodes and that a fresh install opens on the language menu, which I should check.

For spelling I want one continuous gesture, as a player would make it: ACTION_DOWN on the first letter, ACTION_MOVE over the rest, then ACTION_UP. Separate taps would not match how the wheel reads input. Repeated letters are an edge case, so I keep a list of Letter objects already used and skip them when searching. Each letter's position goes through letterPanel.localToGlobal, and I advance one frame after each event. A missing letter throws an error naming both the letter and the word. Tests using these helpers should confirm the main menu appears and that a spelled word is accepted.